The bookmark folder list does not keep up with changes to its own folder. When a bookmark is moved into the folder, the list cannot resolve the new child and ends up holding an empty entry. Today the bookmark manager screen and the bookmark bar task each check for that and reload the whole folder. The list should instead stay correct by itself when bookmarks move out of the folder, move in, are reordered inside it, or are deleted, so callers can simply show what it holds.

At the moment, when a child is added to the folder, the list tries to resolve it through the native bridge. In this setup that lookup fails, so a null ends up in the listener's items. Both callers work around it: BookmarkManagerActivity.showRows and the onChange callback in BookmarkTask look for null in getItems(0) and call loadChildren instead of rendering. That hides the bug but throws away incremental updates and reloads on every such change. I want to fix the list and then drop both checks.

The list already has the bookmarkModel it observes, so it can probably look the moved or added item up there instead of asking the native bridge. It should handle each event by itself. A move whose source is its folder and whose target is elsewhere removes the item. A move into the folder inserts the resolved item at the given index. A move inside the folder reorders the item and tells the adapter with a move notification. A deletion removes the item. The tricky case is a move within the same folder: the old index has to be removed before the new index is applied. Otherwise the order is wrong.

Once the list handles these itself, the two null-and-reload blocks have to go. The test should build a model with two folders and move A out and C in. Then it moves C within the folder and checks that the titles are C then B, with no nulls. It should also check that the first notification the adapter gets is a move with positions 0 and 1. Finally, deleting B should leave one item.